Several screens launch sub-activities with bare numeric request codes, such as 65 for the prefill screen in AddAutoActivity. The same number has to be typed in the launch call and again in onActivityResult, and nothing ties the two together or stops codes from clashing between screens. Each request code should live with the activity it belongs to, so the launch and the result check cannot drift apart.

In AddAutoActivity, addSearchResults starts the prefill activity with startActivityForResult(intent, 65). onActivityResult then checks requestCode == 65. If there is no data, it releases scanning. If there is data, it reads the PrefillData and calls startAdding with the stashed results. The two literals only match by convention, and the comment even has to explain what 65 means. Other screens follow the same pattern: the merge screen uses 4726, the IAP screen 3813, and manual add uses 45. I'll move each code to a constant on the target activity and use that constant at both the launch and the check. Here that is PreFillActivity.REQUEST_CODE.

I prefer a constant on PreFillActivity over a private constant in AddAutoActivity. The code belongs to the screen being launched, and other callers can then share it. The caveat is that prefillActivityClass is a variable, so it may be a subclass. The constant still resolves the same way either way. I need to confirm that PreFillActivity.REQUEST_CODE stays 65, or at least that it does not collide with other codes handled in this activity or its fragments. Fragment results also pass through here. A test should check that a result arriving with the prefill code and null data still releases scanning, and that one with data still calls startAdding.